Our fragments reach layouts, view ids, strings and drawables through the `AppResources` helper class instead of the generated `R` class that every Android screen normally uses. Several bill payment, bank transfer and deposit screens do this, which makes them inconsistent with standard Android code. It also keeps them tied to a wrapper that has to stay in step with the real resources. I want these screens to refer to their resources through `R` directly. Every screen must look and behave exactly as it does today: same layouts, same messages, same icons, same validation alerts.

The bill payment list fragment currently goes through `AppResources` for everything. It inflates its layout with `AppResources.LayoutRes.fragment_bill_payment_list_payments_v2`, looks up its views through `AppResources.IdRes`, and passes `AppResources.StringRes` values to `showAlert`, `setTitleResId` and `getString`. The Picasso placeholder and error image use `AppResources.DrawableRes.ic_launcher`, and the error icon for an invalid amount uses `AppResources.DrawableRes.ico_phone`. Its sibling screens follow the same pattern: `BillPaymentFragment2`, `DialogHelper` and `DepositMoneyFragment` reach their layouts, ids, strings and drawables through the same helper. The need is a uniform move of all of them onto the generated `R` class.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `DrawableRes` becomes `R.drawable`, and each resource keeps its name. The import of `com.cyvafen.mfsapp.AppResources` gives way to `com.cyvafen.mfsapp.R`.

I could leave `AppResources` in place as a thin alias over `R`, or migrate only some screens. Both options keep two ways of naming the same thing. Each fragment would then depend on a class whose only job is to repeat what the build already generates. Referring to `R` directly matches ordinary Android practice. It also means a missing resource fails at compile time in the file that uses it, not somewhere inside a wrapper. Whether `AppResources` can be deleted afterwards depends on whether anything else still uses it. That still needs a search across the project before I remove it.

The main risk is name drift. Each name I switch to has to exist in `R` under exactly that spelling and resource type. That includes the odd-looking ones: `amountView`, `amountView_layout`, `textView10`, the `button` id, and `documenttipy_spinner` and `button_scanncode` in the sibling fragment. It also covers the strings `reference_number`, `bill_payment_step_3_title`, `insufficient_funds` and `error_invalid_amount`. If a wrapper field ever pointed at a differently named resource, a plain rename would silently pick up a different resource or fail to compile. So I will check each one against the resource files rather than trust the field names.

The logic around these calls must stay untouched. With fees turned off, the progress indicator is still switched off at the start. Auto trim on the amount field stays disabled. In the empty-list case the `textView10` view and the amount layout are still set to GONE. `updateSelectedAmount` still undoes only INVISIBLE, so a layout hidden as GONE stays hidden. The validation order is unchanged: first the missing bill alert, then the zero-amount error, then the balance check when the balance header is shown.

For verification, the first bar is a clean build with no `AppResources` left in these fragments. Beyond that, a test or manual pass should confirm that each screen still inflates the same layout and finds every view without a null result. The bill payment list should still show the company logo fallback, the step-three title and the reference-number label. The insufficient-funds and invalid-amount errors should still appear under the same conditions as before.